The edit-info worker and the screens that listen to it share bare numbers as a contract. The number 50 marks save-info results and decides whether the broadcast carries the edit type. Response codes like 1 and 1215 are also written inline. Nothing ties the sender's 50 to the receivers' 50, so a typo or a renumbering would silently break the nickname dialog and the edit page. The sender and the receivers should refer to one shared, named definition.

Right now EditInfoWorker hard-codes 50 in four places. It passes 50 as the flag to parseSaveInfo on success. It passes 50 to onFail(0, …) on a transport failure. In both broadcast builders, the check flag == 50 decides whether "key_worker_data_2" gets the type. The receivers in ModifyNickNameFragment, EditInfoFragment and PersonalFragment compare "key_worker_flag" against their own literal 50. The only thing linking them is that the numbers happen to match. The project already has a constants class under com.bravano.vvportal.constants, and other screens in this pass move onto it too: the logout flag, success and kicked statuses, gender and user type. So I give the save-info flag a named entry there and use it in every one of these places. I prefer that to a private static field on EditInfoWorker. The receivers live in other packages, and their other flags are moving to the same shared class, so this keeps one pattern.

The value has to stay 50 so nothing changes in behavior. Other receivers must keep not getting "key_worker_data_2" for other flags. The existing comment saying 50 is the save-info flag can stay, but it should probably point at the named value now. The literal action strings and extra keys are a separate question and I leave them alone. A test should pin down the broadcasts. A save-info success or failure should carry the flag and the type. A broadcast with any other flag should not include "key_worker_data_2".